The Cast plugin reports the wrong length for media. The duration passed from JavaScript is in seconds, like position, but it goes to the Cast SDK unchanged. Receivers therefore see durations a thousand times too short. Separately, a failed status with no message can break the error logging. Both should work correctly.

When a media object is turned into a MediaInfo, the builder gets `media.optLong("duration", 0)` passed directly to `setStreamDuration`. The Cast SDK treats that value as milliseconds. Our JavaScript side sends duration in seconds, the same unit it uses for position, so the stream length is off by a factor of 1000. I'll scale it at this single point, multiply by 1000, and add a short comment about the units. I'm not changing the JS contract, because that would push a unit change onto every caller. The default of 0 stays 0 after scaling. Live streams get their passed duration scaled by 1000 as well. Fractional seconds are probably already lost by `optLong`.

There is also the error branch where `status.isSuccess()` is false. It logs `status.getStatusMessage()` directly, and that message can be null. `Log.e` with a null message may misbehave, so I'll wrap it in `String.valueOf`. A test should check that a duration in seconds arrives at the SDK in milliseconds, and that a failing status with a null message still sends the ERROR result.